The unit-addition tests only cover the flow up to a unit showing its price in the list and details page. Nothing checks the add-property form itself. That leaves several things unguarded: that each property type shows only its own fields, that a building's offer type and purpose decide which rows are visible and which values are sent, and that the form refuses bad input. Bad input here means a missing required field, no picked location, or a video longer than a minute. I want tests that pin this behaviour down, so a regression in the form shows up before users hit it.

Today this test class ends with a test that drags the list to a "500,000 SAR" unit and opens its details. The form a owner fills in has no coverage at all. The form changes shape with the property type and with toggles inside it. It validates input and it posts a unit to the server. Those are exactly the parts that break quietly, so I want three new tests, and I build them on the helpers the class already inherits from UnitsTest: owner, openForm, texts, text, shown, settle, dialogText, answerDialog, addMedia, answer, mediaFile, serverUnitsOf and serverUnit.

The first test checks each type's own fields. I could hard-code the full text list per type, but most labels are shared, such as the offer type, price, area, facing directions, media prompts, description and "Add". So I keep a common set, subtract it, and compare only the leftover texts joined with ", ". That way each expectation stays readable and names just what is particular to Villa, Flat, Land, Building, Mall, Commercial showroom, Store, Rest house and Farm. I also drop the "Add $type" title. I open the Villa form first to get onto the form, then press back to return to the type picker. After that I loop: click the type, assert, press back. Using the type as the assertion message tells me which type failed.

The second test covers a building. Flipping the offer-type switch (found through the label's parent and R.id.swBtn) and choosing the third purpose in the single spinner should leave the row "Number of flats (residential)" visible. It should hide both "Price per metre" and "Number of showrooms (commercial only)". I fill every shown EditText except the last with "7". On the first "Add" I expect the dialog "Please select Images". After I add a gallery image the post goes through, and I compare the server fields: unitType "عمارة", sellingType "للإيجار", purpose "سكني", flatsCount "7", frontTypes ["شمال"], lat 19.5, lng 41.0 from deviceAt, and hasElevator true. One edge case matters here. The hidden rows must send nothing, but a cleared text box hands back an empty string rather than null. So I read meterPrice, showroomsCount and officesCount with a null-safe asString.orEmpty() and expect three empty strings. That accepts both an absent value and an empty one.

The third test covers rejection. A 61,500 ms video must raise the toast "The video must not be longer than 60 seconds" through ShadowToast, and "No videos uploaded" must stay on screen. I fill every field except the first, which I am relying on being Price, and expect "Please enter Price". After I set Price to 900, the missing location should produce "Please pick the location on the map". Since this test never calls deviceAt, no location should get filled in. At the end, serverUnitsOf(owner) must still be empty, which proves nothing leaked to the server on any of these refusals.

The new imports are EditText, Spinner and ShadowToast. Beyond that, I should confirm that the helpers accept what I pass them, namely mediaFile's videoMillis parameter and field(form, "Price"). I also need to check that the ordering assumptions hold, in particular which EditText comes first and last on each form.

Some things are deliberately exact: label sets per type, dialog and toast texts, and server field values. The test should not depend on layout details beyond visibility and order.